FaceTheme still logs through the older LogUtil entry points. It uses logError for messages, logErrorExceptionWithTag for caught exceptions and logDebug for debug lines. The neighbouring liveness and detection services already log through LogUtil.e, LogUtil.error(TAG, e) and similar calls, and the shared logging and reporting layer is being brought onto one set of names. FaceTheme should use that same set, so the module logs consistently and nothing still depends on the old names. Theme download, config reading and image loading must behave exactly as they do now.

FaceTheme handles theme configuration and assets. It queues theme files for download through doDownload, reads a JSON config from assets or from a downloaded theme, switches themes in changeTheme, and sets view bitmaps from either the assets folder or downloaded files. Almost every method ends in a catch of Throwable that logs through LogUtil.logErrorExceptionWithTag(TAG, e) and moves on. A few plain messages go through LogUtil.logError: the download failure callback and the "mConfig == null" case in changeTheme. The asset hit in setImageBitmap logs through LogUtil.logDebug. Tracing already uses LogUtil.debug(TAG, ...), which is the newer style.

The related services are moving to LogUtil.e for untagged error text, LogUtil.error(TAG, e) for tagged exceptions, and CrashReporter for event and error reporting. FaceLivenessService already calls LogUtil.error(TAG, e) and is switching its remaining logError calls to e. FaceTheme is one of the files left on the old names, so I am moving it over in the same pass.

The mapping is mechanical. logError(msg) becomes LogUtil.e(msg), logErrorExceptionWithTag(TAG, e) becomes LogUtil.error(TAG, e), and logDebug(msg) becomes LogUtil.d(msg). I keep the message strings and TAG arguments as they are, because people may search logs for them. I considered tidying the duplicated logging in onDownloadFailed, which logs the failure once as an error and again through debug with the tag. I am leaving it alone so this stays a pure rename and the output text does not change. Adding CrashReporter reporting to FaceTheme's catch blocks is also out of scope, since this class only logs today.

I need to check that LogUtil.e, LogUtil.d and LogUtil.error(String, Throwable) exist with compatible signatures. The other services suggest e and error do, but d still needs a look. I also need to check whether the old methods stay as deprecated aliases or disappear. If they disappear, every remaining caller elsewhere has to move in the same change or the build breaks.

Control flow around these calls must not change. In onDownloadFailed, the call to doDownload while downloadQueue is non-empty still runs after the log. In the queue-parsing method, a malformed entry still ends the loop and keeps the entries already queued, as its comment says. In setImageBitmap, a failure loading from assets still falls through to the downloaded-file path, because the first try block logs and continues. One thing to check is whether the new error(TAG, e) might rethrow in debug builds, which would break these fallbacks. That needs confirming in LogUtil.

For tests, the point is that behaviour stays the same. Three cases matter. A download failure with a non-empty queue should still trigger the next download. A missing or broken theme config should leave configJson null without throwing. A missing asset image should still fall back to the downloaded file info from findFileInfo. A simple check that the class compiles against the updated LogUtil, and a grep showing no leftover logErrorExceptionWithTag, logError or logDebug calls in the module, cover the rename itself.